Edit profile's phone field is not covered for bad input. A number that is not ten digits should be refused with the "enter mobile number" message before any OTP is sent. The test should pin this down so a later change cannot quietly allow short numbers through.

The test newPhoneIsConfirmedByOtp starts UpdateProfileActivity, types a ten-digit number into phone_et, taps btn_continue and expects the next started intent to be the OTP screen. It only checks the happy path, so nothing catches edit profile accepting a short number and sending an OTP to it. Only this test file changes, so the activity probably already validates length. I am pinning that behaviour down, not changing it.

Rather than write a separate test, I extend this one. I first enter an eight-digit value, tap continue, and assert that the latest toast equals the string resource R.string.enter_mobile_number. Then I go on with the valid number in the same activity. This also shows the screen recovers after a refusal: the next started intent is still the OTP one, not something triggered by the bad attempt. Comparing the toast against the resource, not a literal, keeps the test independent of the wording. I update the doc comment to describe both checks.